In the all-subjects list, each course's progress totals are wrong. The completed, watched, previewed and after-class-work totals, and the overall lesson count, come from the number of period-student records. There is usually only one such record, so a course with many lessons shows a total of about one, and the counts can exceed their totals. The totals should be the number of lessons in that first period-student record. Then each course's progress fraction and lesson count match what the student actually has.

In the presenter, each course model becomes a GoodBean. Only the first entry of nice_course_nice_course_period_student is examined. The helpers getCount, getWatchCount, getPreiCount and getClassworkCount derive the numerators from that entry, probably by walking its lessons. The denominators are complete_size, watch_size, preview_size and is_after_classwork_size, and lesson_count is computed separately. All of them use the size of the outer list. That is the number of period-student records, not the number of lessons, so the numerators and denominators measure different things.

The fix is to take each of the four sizes from get(0).period_student_learn.size(). That is the same lesson collection the counts should be measured against. For lesson_count, I will reuse complete_size rather than repeat the outer-list expression. It is assigned only inside the guard that checks the list is non-null and non-empty, so when there is no record it probably keeps its default of 0. That matches the old fallback of 0 for a null list. over_lesson_count stays tied to watch_count. The comment above the block should say that the totals are the lesson count of the first record.

I still need to check whether period_student_learn can be null on a record. If it can, the new size call would throw. Tests should cover several cases. A single record with several lessons should give all four sizes and lesson_count equal to that lesson count. Several records should use only the first one's lessons. A null or empty outer list should leave lesson_count at 0.